The reader page's two overlay fields, mAuxView1 and mAuxView2, have names that reveal nothing about what they hold. They should be named for their types, a notice view and a progress notice view. Anyone reading or extending the page would then see at once which overlay is which.

The reader base class keeps two protected overlay fields. mAuxView1 is typed NoticeView and mAuxView2 is typed ProgressNoticeView. After the theme is applied, they go into a View array together with mLoadingView and mSelectMenu. The loop over that array skips null entries, and for any view whose root view differs from getRootView() it calls mHandler.removeMessages(12, view). The numbered names make that array hard to read, because you cannot tell which auxiliary view is which without checking the declarations. I'll rename them mNoticeView and mProgressNoticeView to match their types, and keep their types and null initial values.

This is a pure rename, so the array order and the loop stay the same. The fields are protected, though, so subclasses of NovelContentBase probably still refer to mAuxView1 and mAuxView2. Those references still need a look, because any that remain would break the build. I'm not adding a test. A clean compile across the subclasses is the real check, and the overlays should behave the same as before.